The camera-facing state is a bare int called defaultPart, and code everywhere compares it to 0 and 1. The part-index fields are also misnamed and read off by one. Facing checks should clearly mean front or back, and each part should read its own index.

In onPictureTaken, CameraSourcePreview decides rotation and mirroring by testing FacePartCache.defaultPart == 1. A landscape capture is rotated 270 degrees when that holds and 90 degrees otherwise, and under the same condition the bitmap is then mirrored horizontally. The name says nothing about the camera, and the 1 only means "front" because a comment in FacePartCache says so. I'm replacing defaultPart with a cameraFacing field that holds Camera.CameraInfo values and comparing it to CAMERA_FACING_FRONT. I could have kept the int and added a comment, but that leaves every reader decoding it again, and CameraSource.Builder.setFacing already takes the same constants.

Both checks in this method have to move together, along with the ones in StickersArea, FaceGraphic and CameraActivity. Otherwise back and front drift apart in rotation or in the mirror. Behaviour should stay the same, because front is still the initial value. A test should pin down that a front capture rotates 270 degrees and is mirrored, and that a back capture rotates 90 degrees and is not mirrored.